UnderLineTextView reads its underline colour through a separate colour-id holder class, app.res.values.ColorIds, instead of the project's generated resource class. This is inconsistent with how resources are referenced elsewhere and ties the view to an odd indirection. It should look up the colour from the app's R class so it builds and resolves like the rest of the code.

Right now the constructor sets vertical padding, computes the line thickness as 3dp via DensityUtil.dp2px, and fetches lineColor with getColor(ColorIds.underlineColor). ColorIds is a standalone holder of colour ids, not the generated R class. The same migration is going on across the codebase: other classes are dropping ColorIds, IdRes, LayoutRes and StringRes in favour of R.color, R.id and R.layout. Keeping this one view on the holder means it depends on a class that is being phased out.

I'll import photo.view.hd.gallery.R and switch to R.color.underlineColor. That package differs from the view's own package, so it still needs checking that this is the module whose generated R actually defines underlineColor. Padding, thickness and drawing stay as they are. I should also check that no other code in this package still uses app.res.values.ColorIds before that class goes. A simple check is that the view inflates and its line colour matches the underlineColor resource.